Several classes that build a "#"-substituted label each point at their own template type and replace helper. They read differently named fields (id, code, value, kind, template, pattern). I want them all to use one shared option template type and one replace utility, so label formatting behaves the same everywhere.

KeyHolder currently holds an Attribute and builds its label lazily. When label is null, it checks holder.id against keys[0], keys[1] and keys[2]. If the id differs from all three, it puts flags into each "#" of holder.template. Otherwise it puts flags / 1000f there, so 1500 gives "1.5". The sibling classes (Markers, Codes, StateKeys, Tokens, TaskText, AppSettings) follow the same pattern against different types and mostly different helpers. Tokens even uses StringConcat.concat on entry.name, which probably doesn't behave like a replace.

I'll retype holder to app.core3.OptionTemplate. I'll compare on its type field and substitute into its format field through app.core3.TextUtil, importing both. I'm not adding a shared base class, because each class keeps its own keys table and its own differs/notEqual helper, and switching the field type is the smaller step. The caching stays: once built, the label never changes. The odd "".length() and null != null branch is unclear but harmless, so I'll leave it. Other callers that assign holder still need to pass an OptionTemplate, and I need to check them. A test should pin down that a type outside the three keys gives the raw flags value, and a listed type gives the thousandths value.